This multi-purpose callback class has grown to cover far more than message clicks. Besides dispatching a tapped group message to the right holder's adapter, it also runs executor work for futures and deletes or records events in the event store. None of that belongs with chat UI code. The message holders it casts to have numbered names that say nothing about their layout. I want the class to handle only message selection and its bitmap and completion callbacks. It should route each tap to the adapter's selection listener, so the room screens are easier to follow and change.

Right now MultiTask2 implements MessageCallback, MessageAction, ValueSupplier3, BitmapCallback2 and FutureResolver. It keeps an int type plus an untyped owner and payload, and each method casts them to whatever it expects. The dispatch method reads type and casts owner to one of several holders. Types 0 to 5 pick specific holders and anything else falls to the default. It then calls adapter.listener.onMessageAction with the payload cast to GroupMessage. runAsync treats owner as an Executor and payload as an InitialValueSupplier. It shares one AtomicBoolean between a FlagRunnable, registered on the completer's future only when that future is non-null, and a CompletionRunnable that always goes to the executor. getValue treats owner as an UploadTask. For type 8 it deletes the listed ids from the events table, skipping the DELETE when the list is empty. Every other type records a dropped event per map entry with DropReason.INVALID_PAYLOD, and a null Integer there throws NullPointerException on unboxing.

The trouble is that these jobs share nothing but the class. A wrong type only fails at the cast, with a ClassCastException. The future-resolution and event-store branches have nothing to do with group messages. Keeping them here ties room UI code to the upload pipeline. I plan to drop FutureResolver, ValueSupplier3, MessageCallback and MessageAction entirely. The class becomes a Runnable for the message-selection dispatch and keeps BitmapCallback2. With runAsync and getValue gone, the HashMap, Map, Executor and AtomicBoolean imports go too.

I also want the dispatch to read clearly. The holders get names that describe their layout: UserMediaQuoteHolder for type 0, MemberMediaWithAvatarHolder for 2, MemberTextHolder for 3, MemberTextQuoteHolder for 4, MemberTextQuoteAvatarHolder for 5, and MemberTextWithAvatarHolder as the default. ItemViewHolder4 stays for type 1. On each adapter the listener field becomes adapterListener and the callback becomes onMessageSelected, which says what actually happens. I keep the type switch and its default fallthrough, so unknown types still land on the default holder as before. A cleaner option would be a small lambda per holder, but that is a bigger change across every call site. The switch keeps construction untouched.

onComplete stays, still casting owner to PostsActivity and payload to SharedPreferences. Its interface is no longer implemented, so I drop its @Override. I still need to check who calls it and through what type, since those callers may have relied on the old interface.

The removed behaviour has to live somewhere else. Any place that builds MultiTask2 with an Executor owner, or with an UploadTask owner for type 8 or the dropped-events path, needs a look. If such callers exist, the event deletion (keeping the empty-list skip) and the dropped-event recording must move beside UploadTask's store handling. The shared done flag in runAsync must also be kept wherever that moves. The holder classes and adapters need matching renames of the field and method. Anything that passes a MultiTask2 where a MessageAction or MessageCallback was expected must now accept a Runnable.

For tests, I want one case per type, 0 through 5 plus an out-of-range value. Each should check that running it calls onMessageSelected exactly once, with the same GroupMessage, on the matching holder's adapter listener. onComplete should behave as it did before. If the event-store logic moves, its new home needs two checks: an empty id list issues no DELETE, and each map entry records one dropped event with its key and timestamp.